Following or unfollowing someone from the fans list (and likewise from the nearby list) breaks when the request fails because of a network error or an expired session. The loading spinner never closes, no error is shown, and the row keeps showing a follow state that never took effect. On failure, the spinner should close, the user should see the matching error, and the row should go back to the follow state it had.

Today `ChangeThread` makes the follow call and sends a message to `mHandler` only when that call returns normally. `ChangeHandler` dismisses `loadProgressDialog` for any message it gets. When `ApiNetException` or `ApiSessionOutException` is thrown, the catch blocks only print the stack trace. Nothing reaches the handler, so the dialog stays up, and the user is never told anything. The row's status was probably changed when the user tapped it, before the thread started, so it now shows a state the server never accepted. `ChangeThread` already copies the original `status` from the `FollowAndFun` tag. If it also keeps the tag's `position`, it has everything needed to undo that change.

On failure I post the error code (`NET_ERROR` or `SESSION_OUT`) to the app's exception handler so the usual message appears. I also post to `mHandler` with the thread itself as `msg.obj`. I don't reset the row from the worker thread, because `mFanList` and `notifyDataSetChanged()` must be touched on the UI thread, and the handler already runs there. The handler treats a non-null `obj` as a failure and puts the old status back. The success message must therefore keep a null `obj`, and I still need to check how it is obtained. `FollowAndFun` probably needs a `position` that is filled in wherever the tag is built; that needs a look. A stale position is also a risk if the list reloads while the request is in flight.

`NearByListViewAdapter` has the same flaw and gets the same fix. A test should force each exception and check three things: the dialog closes, the exception handler receives the right code, and the row's status is back to its original value. It should also check that the success path only closes the dialog.